The retry loader is written against reactive types and operators with opaque one- or two-letter names such as `y`, `r_2`, `.a`, `.c`, `.d` and `.o`. The same letter stands for different operations depending on its arguments, so nobody can tell what the stream does without tracing overloads. The loader also casts its retry policy to a service type, and that type and its members don't match the handler the policy really is. Rewrite it against the standard RxJava 2 API and the real handler type, keeping behaviour the same, so it can be read, reviewed and compiled alongside the other loaders.

Today `createObservable` copies `attemptCount` into `loaderState.limit` and then builds its chain. It flattens the list from `loaderState` into individual indices and fans each index out to `retryRequest`, with error delay off and concurrency set to `Integer.MAX_VALUE`. It collects the results into a list and reduces that list with `containsTrue`. `retryRequest` picks one of two request calls based on `forceRetry`. Both branches send the attempt count, index, a timestamp and the last location's two coordinates. Both log any error through a branch-specific logger and then substitute `false`. Finally the `Single` is turned into an `Observable`. The trouble is that all of this is spelled with letters. `.a` means flatMap, doOnError or onErrorReturnItem depending on its arguments, and `.d` means map in one place and toObservable in another. That ambiguity is what makes the code unreadable.

I'll map each call to its RxJava 2 name by its arguments and position: flattenAsObservable, flatMap with the same delayErrors and maxConcurrency values, toList, map, doOnError, onErrorReturnItem and toObservable. The return types become `io.reactivex.Single` and `io.reactivex.Observable`. The retry policy is cast to `ResponseHandler`, and its members get their real names:
- the timestamp comes from `listener.getNtpTimeSeconds()`
- the location comes from `analytics.getLastLocation()` as a `Pair2<Double, Double>`
- the calls become `responseParser.requestCheckIn` and `requestCheckInWithFlag`
- the loggers become `logFailure` and `logSuccess`

The force branch must keep the failure logger and the other branch the success logger. Swapping them would be an easy and silent mistake.

I could write the method references bare and let inference do the work. But flatMap and map have several overloads in RxJava 2, and a reference to a method taking a primitive `int` can fail to resolve. So I keep explicit casts to `io.reactivex.functions.Function` and `Consumer`, including the raw `Function` cast on flatMap. That is noisier, but it makes compilation deterministic, and it matches how the other loaders are being converted.

Some edge cases must survive unchanged. A null location or null coordinates still throw `NullPointerException` while the request is being built, before any error handling applies, so that surfaces as a failure of the stream rather than `false`. The attempt count, timestamp and location stay copied into locals, so the error lambda logs exactly what was sent. `onErrorReturnItem(false)` means one failing index never fails the whole `Single`. What an empty index list yields depends on `containsTrue`, which I'm not touching.

Several sibling loaders use the same letter style, and they are being converted in the same pass so the codebase ends up on one API. Whether `ResponseHandler` really exposes these member names and that signature still needs a look when compiling. A test should check these things:
- `loaderState.limit` equals `attemptCount` after `createObservable`
- the result is true when any index returns true
- a failing request is logged through the right branch's logger and counted as false
- `forceRetry` selects `requestCheckIn` rather than `requestCheckInWithFlag`